The nine-crop result screen still gets its "total size" text from `StorageUtil`, while the rest of the app is moving to a single file helper for its directories and file sizes. Keeping two helpers means two places where paths and sizes are worked out, and they can drift apart. I want the result screen's picture info (format, total file size, pixel size, PPI) to come from the shared file helper, with the text looking the same as it does now, so `StorageUtil` can eventually go away.

Today `NineCropDoneActivity` builds `tv_picinfo` from the format label, `R.string.text_pic`, `R.string.text_total`, `StorageUtil.getFilesSizeText(imagePaths)`, and then either the pixel size with "PX - 72PPI" or just "72PPI", depending on whether a bitmap could be read. It makes four such calls, two in the multi-path branch and two in the single-path branch. The file already imports `FileUtil2` for other work, so the `util.StorageUtil` import exists only for these calls.

The cleanest route is to give `FileUtil2` its own `getFilesSizeText(List<String>)`, which adds up `getFileLength` for each path and formats the total with `CacheUtils.formatSize`. Then I swap the four call sites and drop the import. I could inline the summing loop in the activity, but the other adapters being moved over (`TaskAdapter`, `NineCropPicActivity`, `PosterTaskAdapter`, `FontAdapter`) already call `FileUtil2` statics, so a helper there fits better. The new method returns "0"-style text for a null list, and missing paths or paths that are not files count as zero because `getFileLength` returns 0 for them. Whether `CacheUtils.formatSize` gives exactly the same units and precision as the old `StorageUtil` method still needs a look, because the visible string depends on it.

Other users of `StorageUtil` have to be migrated too, such as the `getDir`/`getPicturesPosterDir` call sites, before the class can be deleted. A test should check that the total matches the sum of the existing file lengths, that nonexistent paths add nothing, and that a null list doesn't throw.